ValueMapper is hard to read and maintain. It extends and implements classes with opaque short names (W1.h_2, V1.l_2), its entry point is a method named c, and its checks call cryptic helpers like W1.g_2.e and W1.g_2.d. The HTTP-error filter tests against a type named a0.w_2. The class should read as an ordinary Kotlin function object over the real Media3 and Kotlin runtime types, consistent with the other listeners and lambdas in the project. Its behaviour must stay the same.

Today ValueMapper is a single function object with three shared instances picked by kind. Kind 0 answers whether a value is an HTTP invalid-response-code error. Kind 1 returns the cause of a Throwable. Any other kind lowercases a Channel's name with Locale.ROOT. All of this sits behind unclear names: the superclass W1.h_2, the interface V1.l_2, the method c, the null-check helpers W1.g_2.e and W1.g_2.d, and the type a0.w_2. Other classes such as MainActivityAction, PrefsLoader and PlayerListener are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, Intrinsics and Media3 types. ValueMapper should match them so the whole group resolves against the same runtime and reads the same way.

I'll make it extend Lambda and implement Function1 and rename c to invoke, since Function1 callers dispatch through invoke. The "it" parameter checks become Intrinsics.checkNotNullParameter, and the lowercase result check becomes checkNotNullExpressionValue. The filter tests against HttpDataSource.InvalidResponseCodeException. I'm assuming a0.w_2 is that exception, so this needs checking. If I'm wrong, the filter silently stops matching. The switch logic, the three static instances and Locale.ROOT stay as they are. Any caller still invoking c needs a look. A test should pin down three things: httpFilter is true only for InvalidResponseCodeException, causeOf returns getCause(), and lowerCase turns "TV Pública" into "tv pública".